The socket setup in ConnectPrinter uses three fallback methods called only initSocket1, initSocket2 and initSocket3. The numbers say nothing about what each one does. Anyone reading the connection sequence, including the "BMAU32-" special case, has to open each method to learn which socket kind gets tried and in what order. The methods should have descriptive names, and the connection behaviour must stay exactly as it is. Related code in the printing path is getting clearer names in the same way.

In ConnectPrinter, the connection routine first picks a path by printer name. For names that start with "BMAU32-" in any letter case, it calls only initSocket2 with the UUID. For every other name it calls initSocket1 and then initSocket2. In both cases it then calls initSocket3, which builds an RFCOMM connection on channel 1 by reflection. Each method returns early if a socket is already connected, and its failures are only logged. The names are the problem: per the existing comments, the methods are the secure attempt, the insecure attempt and the channel-1 fallback. I'll rename them to initSecureSocket, initInsecureSocket and initReflectedSocket. I'm only renaming. Splitting them into a strategy list or merging them into one parameterised method would look tidier, but it risks changing the order or the skip-if-connected guards, and this is meant as a pure readability change.

The doc comment mentions "initSocket" generically, so I'll change it to "init*Socket" to keep it accurate. The methods have package-private visibility, so other classes in the package could call the old names. I still need to search the package for any such caller. The BluePrint1 renames (setLogo, setLarge, cutPaper and others) belong to the same cleanup. Because behaviour shouldn't change, a test should check the call order: the "BMAU32-" prefix in any letter case gives insecure then reflected, and any other name gives secure, insecure, reflected. It should also check that later attempts are skipped once a socket connects.